When the auto-lock screen appears over the toolbar settings or the bug report form and the user unlocks, the screen below comes back empty. Any unsaved toolbar pick or half-written report is lost. The work in progress should survive the lock. A screen opened again fresh should still start clean.

AppBackStack keeps only a list of route strings. The screens below it have no stable identity to key their view models on. ToolbarSettingsDestination builds its key with a random UUID, and BugReportDestination uses System.nanoTime() inside a remember. The lock route is pushed onto the stack. While it shows, the screen below probably leaves composition, so it gets a fresh key when it returns and with that a fresh view model. Keying on the route alone would not work, because reopening the screen later must still give a new view model.

My plan is a per-navigation entry number. It sits in a list alongside routes, is appended by navigate from a counter that only grows, and is dropped along with the route in navigateBack. The start route gets 0. currentEntry exposes the last one. Screens key their view models on it, and the toolbar screen falls back to a UUID when no navigator is present. Tests should cover three things: pushing and popping the lock route keeps the unsaved toolbar pick and the written report, while leaving the toolbar screen and opening it again shows only the saved actions.